Every test helper class (QC, Reports, Plans, Worksheets, JobCards, Ops, Activities, Workflow, AuthTest) carries its own identical copy of the method that parses a route's answer as JSON, and several also copy the unique-token helper. Each should live once, in one shared place, so that test classes cannot drift apart.

In the QC helper, json(Result) only wraps Json.parse(contentAsString(result)). That is word for word what Plans, Reports, Worksheets and others carry, so the shared TestApp is the natural home for it next to app() and db(). I'm not adding a parent class for the helpers to extend: they are final utility classes with private constructors, and a static import of TestApp.json reads just as well at each call site.

In this file I delete json, along with its contentAsString and JsonNode imports, which nothing else in the class uses. The Json import stays, because post still parses its body with it. Any QC test that calls QC.json, or json unqualified through this class, probably needs to switch to TestApp.json, most simply with a static import. I still need to check those test classes. No new test is needed. The existing QC tests compiling and passing with the same answers is the check that behaviour is unchanged.